The home screen's multiple-lines list still draws each line with the standalone line item and divider from separate UI modules. It should use the app's own home line item and the standard Material divider instead, so those modules can go. The layout and behaviour must not change.

Today HomeMultipleLines lays out a Column tagged "homeMultipleLinesContent". For each line it calls HomeLineItem from homelineui with a full-width modifier, the contactManager, the line and action. It draws LineDivider only while index is below lines.lastIndex, so n lines get n-1 dividers and an empty list gives an empty column. I keep that loop and condition as they are. I only swap the row for HomeLineComponents.LineItem and the divider for Material's Divider.

LineItem's signature is unusual. It takes action as a Function3 over Any? and takes the composer and the changed and defaults flags explicitly. So I cast action, suppress the unchecked warning, and pass currentComposer with 0 and 0. The cast is unchecked, so action probably has to have that arity, and I should confirm its declared type matches. The restart-block class for HomeLineComponents.LineDescriptionHeader lands alongside this. Nothing else should still import homelineui or dividerui, which needs a check before those modules are dropped. A test should pin the column tag, the number of rows and dividers for zero, one and several lines, and that a tap reaches the supplied action.